In ChapterEndTest, the chat-chapter end-of-chapter tests each repeat the same six-line setup. Each one opens story 101 from its cover, taps "Wrong number", reads the chapter to its end with the peep button, builds the finish screen and idles. The copies can drift apart, and a change to that flow means editing every copy. The tests should share one setup so they read as their scenario only, while keeping exactly the same behaviour and assertions.

Right now aChatChapterReadToItsEndOpensTheFinishScreenWithOurChapter and readAgainStartsTheChapterOverInTheReader both carry the same setup. It calls Covers.open(101), taps the "Wrong number" chapter, casts getReadingFragment() to ReadingNormalStoryFragment, and calls readToTheEnd with a btnPeep click until a ReadingFinishActivity intent appears. It then builds that activity with Robolectric and runs Covers.idle(3). Nothing about the scenario differs between the two tests, so I'm moving it into one private helper with a doc comment. The helper returns the story screen, the reader and the finish screen together. The first test only needs the screen and the finish screen, and the read-again test needs all three, so a Triple with destructuring fits better than a helper that returns only the finish activity. I'm not going with a @Before field setup because other tests in the class may not want this flow, and building activities eagerly for them would be wasteful and misleading.

The order of calls and the trailing idle must stay exactly as they are. Read-again then clicks vReadAgain on the finishPage and idles again, so any timing change would show up there. No new test is needed. The existing assertions are the check: the finish screen still shows "Wrong number" and "Thank you for reading chapter 1!", and read-again still restarts the chapter. Both should pass unchanged after the refactor.